The Cordova plugin class SM carries several small bits of noise that linters flag and that make the code harder to read. There are explicit comparisons of booleans against true, `toString()` calls on values that are already strings, and a local that is declared as null and then assigned on the next line. None of these changes behaviour. They clutter the code and hide the real logic in `execute` and in the SIM check. The cleanup should leave every action behaving exactly as it does today, including log text and JSON contents, while reading more plainly.

In SM, `isSimPresent` declares `telMgr` as null and assigns it from `getSystemService` on a separate statement. Several branches of `execute` have the same kind of noise. The "sqliterequest" and "getconfig" log calls concatenate `action.toString()`, where `action` is already a String. "stopAlarm" and "playSound" test `mRingtone.isPlaying() == true`. The JalsaVik send path tests `CheckPermission(jo) == true`. In the talked-JSON builder, `array[2].toString()` goes into `jsonTalked.put("user", ...)`.

None of this is a bug. It is lint-level redundancy, and it sits alongside similar tidying in AlneDex5Manager and StringReplacer. I'll fold the declaration into its initialisation. I'll drop the `== true` comparisons and the redundant `toString()` calls. String concatenation already converts `action`, and it is never null there, because the earlier branches call `"...".equals(action)` and later ones call `action.equals`.

The one spot that needs care is `array[2]`. Dropping `.toString()` is only neutral if the element is a String. If it were some other object, `JSONObject.put` would store the object itself instead of its string form, and the serialized JSON could differ. The value named `array` is probably a String[] from a split, but I need to check its declaration before making that change. One more difference: a null `array[2]` currently throws NullPointerException, while `put` with null removes the "user" key instead of throwing. The same check of `array` should tell me whether that element can be null.

Removing the boolean comparisons is purely syntactic. The `mRingtone != null &&` short-circuit guard stays in front of `isPlaying()`, so null safety is unchanged. I'm deliberately not restructuring the if/else-if chain in `execute` or changing log messages, so the review stays trivially verifiable.

A test should pin down behaviour rather than form. "stopAlarm" should still stop a playing ringtone and leave a stopped one alone. The JalsaVik path should still send when permission is granted and hold the payload in `pendingJalsaVik` otherwise. The talked JSON should still carry the same "user" string. Log output should keep the same text.